In PasswordViewModel, the scope setup fetches a default dispatcher into a local that nothing reads, and it needs an import only for that. Both should go so the scope creation reads honestly, leaving only the main-dispatcher lookup and its fallback.

When no scope exists yet, the code starts from EmptyCoroutineContext and then, inside a try, assigns Dispatchers.getDefault() to a local CoroutineDispatcher. Only after that does it set context to Dispatchers.getMain().getImmediate(). The dispatcher local is never used. It suggests the default dispatcher plays some part, which is misleading, and it keeps the CoroutineDispatcher import alive only for that line. I drop the local and the import. The Dispatchers import stays, because getMain() still needs it.

The comment about NotImplementedError or IllegalStateException still describes the main lookup, so it stays as it is. Removing the getDefault() call probably removes no needed side effect, but it is worth confirming that nothing relies on that call happening early. A test should pin down two things: when the main lookup fails, creation still succeeds with the empty context, and otherwise the scope runs on the immediate main dispatcher.